The JceStruct readers such as GroupGameMsg.readFrom call JceInputStream through single-letter overloads like a and b, so it is hard to tell which call reads a string, a primitive, or a struct. The readers should use descriptive read methods so the decoding is readable and easy to maintain.

Right now GroupGameMsg.readFrom decodes its tags through terse overloads of JceInputStream. The string tags 0–3 use a(tag, false). The primitive fields otherUid, ownerUid and type use a(current, tag, false), which keeps the current value when the tag is missing. The nested structs game and groupGameResult use b(cache, tag, false). The names give no hint of what each call returns. The same style shows up in TeamInfo, GroupGameNotice, KoBattleResult, JoinGroupBattleReq, GroupBattleData and KoBattleFinishNotice, so I want one consistent mapping: readString for the no-default string reads, and read overloads for primitives, structs and lists.

This is a rename only. Tags, required flags, defaults and cache prototypes all stay the same. I still need to check that JceInputStream exposes readString and the matching read overloads, and that every caller in the other struct classes is switched too. A round-trip test should confirm that each field decodes as before, and that an absent optional tag leaves primitive fields at their prior values.